When a page in one of the app's WebViews links to a site outside the app's own servers, that site opens inside the same WebView that exposes the app's local interfaces. External sites should open in the user's browser, and only the app's own pages should load in-app. This applies to ordinary link clicks and to pages that try to open a new window.

There is also an unreliable load: when two pages are requested close together, the WebView can end up showing a different page from the one whose reachability was just checked. Each reachability check also leaves its HTTP client open afterwards.

Today the URL-loading callback in WebViewInitUtils has two paths. Certain links start BottomPopupActivity. Everything else goes to mHandler and is loaded in the current WebView, which carries the app's local interfaces. No branch separates the app's own servers from third-party sites. I want a branch before the final else that hands external http(s) URLs to the system with an ACTION_VIEW intent. The test for "external" starts with "http" and excludes the two application server prefixes. I'm making it a public static helper, isExternalUrl, because ExWebChromeClient has the same decision for window.open and target=_blank. Both paths should agree, and one shared predicate keeps them from drifting. Because the prefix test is on "http", https links count as external too. download:// and other non-http schemes fall through to the existing handling.

The load path has a separate flaw. checkAndLoadUrl and the overload that appends parameters both write the field urlDest and then start a thread. That thread reads urlDest when it runs, and HttpRespHandler later calls webViewDest.loadUrl(urlDest) as well. If a second call overwrites urlDest before the first thread or the handler runs, the status checked and the page loaded can belong to different requests. I'm capturing the URL in a final local, checking that value, and sending it as msg.obj. The handler then loads exactly the URL that was checked. I'm still assigning urlDest, because other code may read it, and that still needs a look before anyone drops it.

getRespStatus creates a new DefaultHttpClient inside the try and never shuts it down. I'm creating the client before the try and calling getConnectionManager().shutdown() after the catch. That way shutdown runs whether the HEAD request succeeds or throws, because the empty catch swallows the exception. A finally block would do the same. Placing the call after the catch is enough here because nothing inside the try returns early.

Tests should pin down a few behaviours. Clicking an external link starts an ACTION_VIEW activity whose data is that exact URI. Links to the app servers still load inside the WebView. A popup from an external page also goes to the browser. The companion test file sets up a fake http browser in the package manager, and these assertions can probably reuse that setup. A test that issues two loads back to back should show the WebView ending on the URL that was checked, not the one stored last.